Every network call the order screens make still goes to the shop backend over plain http. That covers order lists, order details, cancelling, confirming, evaluations, image upload, refund progress, online orders, up-orders and bargain orders. Other presenters, such as those for bargains, shops, cars and replays, have the same problem with their shop and api base URLs. The backend is meant to be reached over https, and the app should talk to it that way everywhere, consistently. Only the scheme should change. Each request should keep its current endpoints, parameters, tokens and response handling.

Each request method in OrderPresenter follows the same chain. It calls RetrofitUtil.getInstance(), passes a literal shop base URL beginning with "http://" to createService, calls the endpoint method, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The base URL is not kept in one field. It is retyped in every method, from loadMerchandiseOrder through the bargain order list loader. That includes uploadImage5, which puts getInstance() and createService on one line but passes the same string.

The need is narrow. The scheme in those literals is http, and the backend should be reached over https. Nothing else about the requests is wrong. The tokens still come from RxSPTool.b(getContext(), "myToken") or from the caller, the maps and page counters are built as before, and the subscribers stay untouched. So the job is to swap "http://" for "https://" in each base URL string and leave every other character alone, including the host and the trailing slash. Retrofit needs that slash so relative endpoint paths resolve under the base.

The repetition suggests another approach: pull the shop base URL into one constant, or let RetrofitUtil supply a default. That would make the next change a one-liner. I'm not doing it here because the same literal pattern is repeated in the other presenters too. BargainPresenter uses the shop URL, and ShopPresenter, CarPresenter and ReplayPresenter use the api URL. Changing only the scheme, in place, across all of them keeps this a mechanical change that is easy to review. Centralising the URLs can follow separately once every call site agrees on https. If I refactored only this class, the code would be left half on constants and half on literals.

Some edge cases need a look. RetrofitUtil probably caches or builds a Retrofit instance per base URL string. If it caches, the http and https strings would count as different keys. That is harmless once every caller uses https, but a missed caller would quietly keep its own http instance, so the sweep has to be complete. The multipart upload in uploadImage5 goes through the same builder, so it picks up the new scheme with no other changes. I should also check whether anything outside the presenters still builds http URLs, such as image paths assembled from responses, a network security configuration that only allowed cleartext for these hosts, or test fixtures. Those are probably outside this class, but they belong to the same goal.

The other files need the same edit. That means the bargain presenter for the shop URL, and the shop, car and replay presenters for the api URL. Any further presenters or services that hardcode either base URL need it too. A project-wide search for the http form of both base URLs is how I confirm nothing is left. Wherever an interface method takes a full URL instead of a relative path, that URL needs the same look.

For tests, the useful thing to pin down is that every createService call in these presenters receives an https base URL with the trailing slash intact. A test could check this by stubbing or spying on RetrofitUtil and calling each public load, cancel, confirm and submit method once. At the least, a simple check should fail the build if the http form of either base URL reappears in the source. Existing tests of subscriber behaviour should pass unchanged, since the response handling is not touched.